The search fragment for family bloggers holds its cloud-loading helper in a field typed with the unclear class androidx.biometric.r_2. It also wires item clicks by assigning a public field on the adapter. This is hard to read and out of step with the rest of the code. The helper should use the proper cloud repository type, and clicks should go through the adapter's setter, without changing behaviour.

In FamilyBloggerFragment, onViewCreated builds keyboardHelper as an androidx.biometric.r_2 from the application context and the argument 3. ListLoadListener reads owner.keyboardHelper back as that same type and calls helper.l with a MultiCallback and a PendingAction. The class name says nothing about its job. The helper really loads cloud data, and MultiCallback's case 14 now reaches the repository through notifyError. So I am retyping the field and the construction as app.sync.CloudRepository. I keep the same constructor arguments so the helper does the same thing. ListLoadListener has to change together with it, since it declares a local of the field's type.

The adapter click wiring sets searchAdapter.onItemClickListener directly. Other screens, such as LinkManagerAddActivity and CallbackDispatcher5, are moving to setOnItemClickListener. I am following them rather than keeping the field write, in case the setter does more work or the field stops being public. EventDispatcher(this, 17) stays the listener. A test should show that tapping a search result still reaches the same dispatcher. It should also show that the no-results path still calls helper.l on the repository.